Our fragments start their lifecycle-scoped coroutines through an in-house launcher helper. To call it, you pass null placeholders plus a numeric bit mask that says which defaults to fill in, and you can't tell what context or start mode is in effect. In ChangeDeviceNameFragment and the other setting fragments, these launches should say plainly that they use the standard kotlinx launch with the default context and default start.

Right now ChangeDeviceNameFragment calls CoroutineLauncher.launch(e1_2.d(this), null, null, collector, 3) in two places. One is where it starts listening for setting events, and the other is onEventRefreshSubDeviceSetting. The SettingEventCollector argument differs between the two, with mode 0 and mode 1. The trailing 3 seems to be a defaults mask that tells the helper to use its own defaults in place of the two nulls. That would be the empty coroutine context and the default start. I'll confirm that against the helper before relying on it. The catch is that a reader can't see any of this at the call site. I'll replace both calls with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour the same while making it visible.

I'm spelling out the arguments instead of keeping the wrapper with clearer parameter names. Doing that would still leave an extra layer between us and kotlinx. The scope stays e1_2.d(this), which is the fragment's lifecycle scope, so cancellation still happens when the fragment is destroyed. The imports need to change as well. The CoroutineLauncher import goes, and EmptyCoroutineContext, CoroutineStart and BuildersKt come in. The same change applies to FiltersFragment, OutdoorComparisonSelectionFragment, SetDeviceLocationFragment, FilterReplacementFragment and AdvancedControlFragment. A test should check that each bus event still starts its collector with the right mode, and that the collector stops once the fragment is destroyed.